Logging calls across the app go straight to functions on the InternalLogger object, under a mix of names: info, debug, d, log and reportThrowable. Call sites don't read the same, and it is hard to see or change what actually handles a log line. I want every call site, starting with MainActivity, to log through the single logger instance that InternalLogger exposes. Messages and levels should stay as they are: info stays info, debug stays debug. Call sites should look uniform, so the backing logger can change later without touching every caller again.

In MainActivity every log call goes directly to InternalLogger: info for selected stores, openStore codes, action types and incoming deep links, and debug for location updates and the fallback branches in handleDeepLink and the nav-item lookup. InternalLogger is moving to a shape where the real work sits on an instance it holds, so callers should reach through that instance. I could keep forwarding functions on the object so nothing has to move. That would leave two ways to log, and the loose aliases d and log that other classes use would keep spreading. I'd rather route everything through the instance, one name per level.

Inside MainActivity this is mechanical. Each call keeps its level and its exact message text. One case needs care: the location callback calls debug with a "%s" format string and location as a separate argument, so the instance's debug has to accept format arguments, not only a single string, or the output would change. The other calls pass plain string templates or util.toString(). In other classes, d and log map to debug and reportThrowable moves onto the instance. A few sites, in PrepaidTransferFragment, GiftSendPrepaidFragment and InfoFragment, would then call InternalLogger.debug directly rather than through the instance. I need to check whether that still resolves or whether those sites should go through the instance too.

Testing is mostly a compile check across every caller. Beyond that, a test with a fake logger behind InternalLogger should confirm that showStore logs at info with "select : " plus the store, and that the location path formats its argument into the debug message.